Cell shading kept on cell properties (key 3170) has no single place that fetches it and creates it when it is missing. Callers need one call that returns the same bound BorderSet2 every time. The same class also lacks a simple test for whether a character is ideographic (CJK/Han).

LabelUtil has helpers that build styles from a shape's effective properties, but it cannot look up a BorderSet2 kept on a CellProperties entry. Each caller that needs a cell's shading would read the property, test for null, and make and store a new one itself. That is easy to get wrong. Two separate instances could end up in use, so edits to one would not reach the stored value. The fix is a get-or-create helper that follows the pattern ParagraphStyle2.getBorders probably uses. It reads props.get(key), and if the result is null it builds a BorderSet2 bound to props and the key, stores it with props.set, and returns it. I pass the key in instead of hard-coding 3170 so other keys can reuse the helper. This assumes the value at that key is always a BorderSet2. Any other type would fail on the cast, which is worth checking at the call sites.

The ideograph check only wraps Character.isIdeographic. It takes a char, so supplementary Han code points outside the BMP cannot be passed in. That limit is acceptable for per-character text code. Tests should pin down three things. Two calls on the same props and key return the identical instance. The first call stores that instance on props. A value already stored is returned unchanged. For the ideograph check, a Han character should return true and Latin letters and digits should return false.